When a list is joined with an item limit, `ArrayUtils.stringListToString` emits one item more than the limit before the "...[total]" marker. A limit of 10 prints eleven items, and a limit of 0 still prints one. The output should hold exactly the requested number of items, because callers use the limit to cap how long the result gets.

In the joining loop, `itemsAdded` counts items after they are appended, and the cut test is `itemsAdded > maxNumberOfItems`. So the check fails until max + 1 items have been written. With max 2 and five items the result is "a,b,c...[5]". The cause is an off-by-one in the comparison. Changing it to `>=` makes the loop stop once max items are written: "a,b...[5]", and a limit of 0 yields just "...[15]". I'm keeping the count-after-append structure and fixing the comparison rather than restructuring the loop. While I'm here, I'll put the marker behind `dotsIfcutted`, so that when it is false the cut still happens but nothing is appended. The existing comment describing the cut also needs updating.

The tests in ArrayUtilsTest currently encode the old behavior, so they must change. Fifteen customers with limit 10 should give Customer0 through Customer9 and then "...[15]". Limit 0 should give only "...[15]". I should check whether other callers rely on the extra item; that probably needs a look.